When the account profile is updated, the code mirrors the new name, join-time text, rating, verified badge and avatar into the navigation drawer header. Today it looks these views up by id and assumes they exist. If an id is missing from the header layout, it crashes later with an unhelpful null error, or silently loses type-checking. It should fail immediately and clearly, naming the lookup that failed.

Inside AccountFragment, after a profile update, I take the first header view of the navigation drawer and look up tvAccountName, textView8, ratingBar, textView7 and imageView with findViewById. I then write the user's name, createdTimeIntervalText, rating (falling back to 0f), verified visibility and profile image into them. findViewById is nullable in nature. If the header layout ever drops or renames one of these ids, the failure shows up as a vague NullPointerException, or nothing is reported at all, and a stale header stays on screen. Another dialog, BlockAlertDialog, is moving the same way, from findViewById to requireViewById with explicit types, so I follow that for consistency.

I considered ViewBindings.findChildViewById, which HomeFragment uses, but its nullable return suits code that collects the missing id. Here a missing header view is simply a layout bug, so requireViewById's immediate exception is what I want. The types, values and the Log call stay the same. requireViewById needs API 28, so I should probably check the project's minSdk. A test should inflate the header and confirm each field is filled, and should show a clear failure when an id is absent.